The balance check in notEnoughMoneyCheck builds its coroutine context from an unclear internal reference, kotlinx.coroutines.q2.a(). A reader cannot tell what job or behaviour that element brings. The call should use the public kotlinx.coroutines API so the intent is readable and maintainable. Behaviour must not change.

Right now notEnoughMoneyCheck reads vm.balanceChecker and calls isNotEnoughMoney inside withContext, on Dispatchers.IO combined with kotlinx.coroutines.q2.a(). Only a shortfall leads to a NotEnoughMoneyForPayment report. The q2.a() call is the same one that SPayEventHandler, SdkStartupAction, PayBindingOtpUseCase and SPayTransactionUseCase pair with their dispatchers. I am renaming it to SupervisorJob() in all of those places, so I do the same here. That keeps the balance check consistent with the rest and tells a reader that failures inside the block are isolated under a supervisor job.

I keep the Dispatchers.IO + element form and the suspending withContext call unchanged. The check still runs on IO, and the function still waits for the result. The only other change is importing kotlinx.coroutines.SupervisorJob. I add no new logic, so the edge cases stay as they are: a sufficient balance emits nothing, and a shortfall reports the error.

A test should confirm two things. isNotEnoughMoney runs once per call. The error is emitted only when it returns true.